The download worker thread's `run()` method uses long, mechanical local names: `httpurlconnection`, `randomaccessfile` and `inputstream`. They make the method harder to read than it needs to be. The same clumsy naming shows up across the download package, in constructor parameters like `fontdownloadtask` and in generic locals like `flag`, `file1` or `aobj`. The request is to give the worker's connection, output file and input stream short, conventional names. This is purely a readability cleanup, so the fetch, write and cleanup behaviour must stay exactly as it is.

In `DownloadThread.run()` I declare three locals up front, each initialised to null: the `HttpURLConnection`, the `RandomAccessFile` and the `InputStream`. The try block opens the connection to `segment.getUrl()` with a 10000 ms connect timeout, a GET method, identity encoding and a Range header built from the segment's start plus completed size up to its end position. It then opens the temp file in "rwd" mode, seeks to that offset and copies through a 102400-byte buffer until the stream ends or the task status is 3 or higher or `started` is false. The finally block updates the segment in the database and then closes the stream, the file and the connection, each behind a null check. Nothing is broken here. The names just echo their types and read badly next to one another.

I'll rename them to `conn`, `raf` and `in`. These are the usual Java short forms and stay clear within a method this size. I'm leaving the declare-then-assign-null layout alone, even though it is odd, and I'm not folding the cleanup into try-with-resources. That would change the close order relative to `task.database.update(segment)` and would mix a restructuring into what should be a pure rename. The close order of stream, then file, then connection stays the same, and so does the single catch that prints the stack trace.

One hazard is that `in` and `conn` must not shadow a field or collide with another local in `run()`. From what I can see the method has only `url`, `tempPath`, `fileExists`, `range`, `data`, `length` and `status`, but the part of the method I haven't read closely still needs a look before I'm sure. The same naming pass also goes through the sibling classes. `FileRenameTask`, `DownloadHandler` and `FontUnzipTask` get their parameters and locals renamed, and `DownloadRunnable`'s protected field `fontTask` becomes `downloadInfo`. Every subclass that reads that field has to be updated, so I'll search the package for any remaining `fontTask` references.

Since behaviour shouldn't move, a test only needs to pin down the existing contract. A segment resumed with a nonzero completed size should send the right Range header and write at the right file offset. The loop should stop when the status reaches 3. The resources should be closed and the segment persisted even when the connection throws.